The Room-backed clipboard DAO implementation no longer matches its interface. The interface now declares lookups by id, the full history list, text and key searches, a T9 digit search, exact-text lookup, rows missing a search key, flag and timestamp updates, oldest-row deletions, and transactional upsert, trim and group sync. The implementation provides none of these, so the module does not build and the new clipboard manager cannot use them. The clipboard manager also needs the underlying database for flows and transactions it runs itself. Bring the implementation in line with the interface so clipboard history works end to end again.

Today the implementation holds the RoomDatabase in a private `db`. It has an insert adapter and a set of overrides that end with `addToGroup`, which defers to the interface default inside `performInTransactionSuspending`. Each new abstract member in the interface, from `findById` through `missingSearchKeys` plus the transactional defaults, has no override here. The class cannot compile. The helper import also points at `androidx.sqlite.getTotalChangedRows`, but that helper is used from `androidx.room3.util` elsewhere, so the import needs moving. I also need `SQLiteConnection` and `TransactorKtExecuteSQLLambda`.

For the plain queries I follow the shape already in the file. `findById` and `replaceCopiedText` prepare the statement, bind and step, and close it in a `finally`. Reads go through `performSuspending(db, true, false)` and writes through `performSuspending(db, false, true)`. `replaceCopiedText` has to bind null for a missing `code`, so `COALESCE(?, code)` keeps the stored code. Several methods would repeat the same column-by-column construction of a `ClipboardEntry`, so I put it once in a private `readEntry`. It reads id, text, code, timestamp, the boolean columns as `!= 0L`, and searchKey, in constructor order. If a column is added to the entity later, this function has to change with it.

The remaining members go through existing helpers instead of inline SQL. `setSensitive`, `setPinned` and `updateTimestamp` call shared package-level functions that take the connection and an integer selector. `getAll` and `missingSearchKeys` run a `TransactorKtExecuteSQLLambda` built with an index argument and cast to the right connection lambda, so they need an unchecked-cast suppression. The names of these helpers are unclear to me. I should confirm each selector maps to the intended statement, because `setPinned` calls a function named `setSensitive` with selector 1. The four search-style methods use a small per-call object holding the pattern and pass its method references. The two oldest-row deletions take lambdas built from the limit. `searchByDigits` and `findLatestByText` have no `@Query` in the interface, so their SQL lives only in that helper and needs the closest review.

`upsert`, `trimHistory` and `syncGrouped` are interface defaults marked `@Transaction`. I wrap each in `performInTransactionSuspending` and call `super@ClipboardDao_Impl`, the same way `addToGroup` already does. I don't reimplement them, so the logic stays in one place. The inner calls they make, such as `updateTimestamp`, `setSensitive` and `insert`, then run inside that single transaction.

The clipboard manager needs the database itself, not just the DAO. I expose it as an internal `__db` getter over the private field rather than making `db` public. The constructor parameter already uses that name, which keeps it familiar. I still need to check that the manager casts its `ClipboardDao` to `ClipboardDao_Impl` to reach it, and that the renamed `executeSQL` import in the database implementation lines up with these helpers.

Tests should pin down the following:
- `findById` returns null for an unknown id.
- `replaceCopiedText` with a null code leaves the old code in place.
- `setPinned` changes `isPinned` and not `sensitive`.
- `setPinned` and `updateTimestamp` leave quick-send rows alone, and `updateTimestamp` clears `consumed`.
- `setSensitive` toggles only `sensitive`.
- Searches skip sensitive and quick-send rows, with pinned rows first and at most 200 results.
- `findLatestByText` prefers unpinned rows, then the newest.
- `upsert` returns true only when it inserts, and refreshes an existing row otherwise.
- `trimHistory` reports the number of rows it deleted.